The reference getters in the bean classes, including the ones for Schichtmodell and SchichtplanVorlage here, cast the result of getObject to PersistentEMPSObject. The lookup already yields that type, so the casts are noise and produce redundant-cast warnings. They should go throughout the code base, with behaviour unchanged.

Today getSchichtmodellId and getSchichtplanVorlageId read the stored Long id from the data element. When the id is set, they pass it to getObject and cast the result to PersistentEMPSObject. When it is null, they return null without a lookup. The getter's declared return type is PersistentEMPSObject. getObject probably already returns that type, or one that is assignable to it, so the cast adds nothing. I still want to check its signature before relying on that. A cast that is no longer needed only hides whether the types line up, and it would mask a real mismatch if getObject ever changed.

So I drop the cast and keep the ternary and the null short-circuit exactly as they are. The same pattern appears in many beans and in WfEngine's dataServer.getObject call, so I clean all of them in one pass rather than leaving some behind. Nothing should change at run time. A test only needs to confirm two things: a set id resolves to the same object as before, and a null id still returns null.